The selection files wrap non-null field types with the static helper `CompiledGraphQL._notNull(...)`. The Apollo Kotlin API now expects the `notNull()` extension on a compiled type, which users call by that name. The selections should use it so they stay consistent and keep building as the library moves on.

In `CancelRaidMutationSelections`, the `code` field of the `error` selection gets its type from `CompiledGraphQL._notNull(CancelRaidErrorCode.type)`. That is the only use of `CompiledGraphQL` in the file. Apollo also offers the `notNull()` extension from `com.apollographql.apollo3.api`, and it expresses the same non-null wrapper as `CancelRaidErrorCode.type.notNull()`. I will switch the call, drop the `CompiledGraphQL` import, and import `notNull`. Nothing else in the file changes: the field name, the variable imports and the rest of the selections stay as they are.

The same pattern appears in many other selection files, so each of them needs the same import swap and call rewrite. I will apply it mechanically to every file, not keep a local wrapper around `_notNull`. Any file I miss will probably stop compiling once `_notNull` goes away. A good test checks that the compiled field type for `code` is still a non-null wrapper around the enum type, so response parsing behaves as before.